When a worksheet cell holds an Excel date, reading it as text gives whatever Excel's display format produces, which depends on the workbook and often drops seconds and milliseconds. Some WIM workbooks store timestamps as real date cells in one sheet and as "yyyy-MM-dd HH:mm:ss.SSS" text in another. Date cells should read as text in that same fixed form, so both can be parsed the same way.

`asString` returns null for an empty cell. For numbers it returns a whole value without a decimal point, and any other number as `Double.toString`. That numeric branch is probably guarded so that date-formatted cells skip it. It then returns the trimmed string of a STRING cell, and runs everything else through the shared `DataFormatter`. A numeric cell that reaches the end is therefore a date, and it comes out as Excel would display it. That text varies by workbook and can drop sub-second precision. Axle rows in a Sensor Dynamics workbook carry such date cells with fractions like .2 or .3 seconds, and they must line up with vehicle rows whose timestamps are plain text.

My fix is for any NUMERIC cell still unhandled at that point to be formatted from `getLocalDateTimeCellValue` with a fixed "yyyy-MM-dd HH:mm:ss.SSS" pattern. A caller could use `asTime` instead, but a column may mix text and date cells, and a single string form keeps one parsing path. The javadoc needs updating to match. A test should check that a date cell of 2024-03-05T07:00:02.2 reads as "2024-03-05 07:00:02.200". It should also check that whole and fractional numbers and string cells read exactly as before.